The notification settings update call in NotificationSettingApi does not compile. It is annotated and imported under a short name, `o`, that Retrofit does not provide. Saving a user's notification preference should be sent as an HTTP POST with the request as the JSON body, like the other service interfaces.

NotificationSettingApi imports `retrofit2.http.o` and puts `@o` on updateNotificationPreference. Retrofit has no annotation by that name, so the import fails to resolve and the interface cannot build. The kdoc says the update sends the request object as the JSON body, and the parameter already carries `@Body`. That means the method needs a real HTTP method annotation, and POST fits a body-carrying update. RewardListingService has the same problem, with `o`, `y` and `a` standing where `POST`, `Url` and `Body` belong. This looks like a project-wide cleanup, and other service interfaces probably need the same check.

The fix is to import `retrofit2.http.POST` and annotate the method with `@POST` on the same "gw/consumer/notification_settings" path. That keeps the endpoint, request type and response type as they are. I won't add a local alias annotation, because Retrofit only recognises its own annotations when it builds requests. A test should build the Retrofit service and check that the created request is a POST to that path with a JSON body.